The default password given to new or reset user accounts ("Zyj@2022") is written out as a literal all over the user service: account creation, bulk reset, CAS and task-registration sign-ups, the reset email, the new-user message, and the "cannot change to the default password" check. Admin and supervisor accounts use a second literal. Changing either value today means editing and rebuilding code in many places, and one missed copy leaves users with mismatched passwords or wrong notices. Both defaults should come from deployment configuration, so each environment can set its own.

Today the user service hardcodes "Zyj@2022" in every place that deals with the default password. `changePassword` refuses a new password equal to that string. `saveOrUpdate` encrypts it with a fresh salt when `param.getId()` is null. The bulk reset writes it for every id and then emails each user with an address, quoting the literal in the text. The import path, the CAS company login, and the two task-registration flows all encrypt the same literal for new users. The CAS path also pushes a message that names the literal as the initial password. In each case the plaintext is the same string, passed to `CommonsUtils.encryptPassword` together with the salt.

The trouble is that the value is a policy choice, but it is written as code. The same literal also appears in the login service and in two admin controllers, which echo it back in their reset responses. Admin accounts use a different literal, "Zjs@2022", both in a `static final` field of `AdminProviderServiceImpl` and inline in `AdminServiceImpl`. If these copies drift, a reset can store one password while the email or API response tells the user another. So I will put the two values in configuration and read them through Spring.

The simplest approach that fits this class is an `@Value` field. The service already uses `@Autowired` field injection, so a `defaultPassword` field annotated with `@Value(Constant.DEFAULT_PASSWORD)` sits next to the existing ones without touching any constructor. I put the placeholder expression in `Constant` instead of writing it inline, so every module resolves the same key and none of them keeps its own spelling of it. I also considered a shared `static final` in `Constant`. That would remove the duplication, but it would still need a rebuild to change, and it gives each environment no way to set its own value.

The user default and the supervisor/admin default must stay separate. The admin side gets its own expression, `Constant.DEFAULT_SUPERVISE_PASSWORD`. In `AdminProviderServiceImpl`, Lombok's `@AllArgsConstructor` would now also take the new non-final field as a constructor argument. I therefore switch it to `@RequiredArgsConstructor`, so only the final `adminService` is injected through the constructor and the field is filled by `@Value`. `AdminServiceImpl` already uses `@RequiredArgsConstructor`, so there a plain `@Value` field is enough. The login service and the two controllers read the user default the same way. They need it for their "same as default" checks and for the value returned after a reset.

On edge cases: the bulk-reset email runs inside a lambda, but it reads an instance field, so it sees the injected value. If the configured key is missing, Spring will probably refuse to start on the unresolved placeholder, and that is better than a silent null. Startup failure is also what protects `defaultPassword.equals(newPassword)` from a null value. I still need to confirm that every deployment's configuration defines both keys before this ships. Existing stored hashes do not change; only newly created or reset accounts pick up the configured value. Every place that encrypted the literal must read the field instead. A leftover literal in one path would hash one password while the notice quotes another.

For tests, I would set the property to a value other than the old literal. Then I would check four things. A newly created user's stored hash equals `encryptPassword(configured, salt)` with the saved salt. A bulk reset stores the same kind of hash and emails text containing the configured value. `changePassword` rejects the configured value and no longer rejects "Zyj@2022". An admin created through the provider gets the supervisor value, not the user one.